Toggling the expandable layout quickly, before the previous animation has finished, leaves it in the wrong state. An earlier animation keeps running alongside the new one, and when it ends it can snap the view to full height even though the user has since collapsed it. A toggle should always win over the animation still running.

Right now animateToggle builds a fresh ValueAnimator on every call, from 0 to expandedViewHeight when isExpand is true and the other way otherwise. It attaches its update and end listeners and starts it. Nothing keeps a handle on the animator or stops the old one. On a rapid second toggle, two animators drive the height at once. The comment in the class says a flag makes onMeasure keep the full measured height, and the end handler probably sets that flag or the full height. So the stale animator's end handler can run after the direction has flipped and leave the view expanded when it should be collapsed.

I'll keep the running animator in a field and stop it at the top of animateToggle before building the new one. I have to call removeAllListeners before cancel, because cancel still fires onAnimationEnd, which would run exactly the handler I'm trying to suppress. The new animator is assigned just before start. A test should toggle twice within the duration and check that the final height matches the last requested state.